When an icon pack supplies a mask, the launcher measures the mask's opening and the app icon's visible content to decide how far to scale the icon. That measuring goes through a bounds helper with an unclearly named size field, and the task-loading code uses a second, separate helper for icon scale. Icon measurement should come from one shared helper with clearly named parts, so mask bounds, content bounds and icon scale all use the same scratch size and visibility rule. The resulting auto-scale numbers should stay consistent, for example an 80-of-100 opening against 96-of-192 content giving 1.6.

Right now `IconPackRenderer` calls `IconBoundsDetector.getInstance(activity).detectRects(...)` in four places. It uses that to find the visible opening of the icon pack mask, then grows the result by 1 px on each side. It calls the same method on `bitmapMeasure` or `baseBitmap` to find the icon's content. The auto-scale is the mask opening's share of the mask width divided by the content's share of the icon width. The content's share is taken against `Math.min(detector.versionName, baseBitmap.width)`. That min is the scratch size the detector draws into, but the field name gives no hint of that, which makes the formula hard to check. Separately, `TaskRunnable` gets its scale from `IconScaleCalculator`, a different object that probably keeps its own scratch bitmap.

I'm moving this onto one helper in `app.launcher.home`. It holds a single square scratch bitmap of `baseSize` pixels, twice the launcher icon dimension. It treats alpha above `MIN_VISIBLE_ALPHA` as visible and offers both `getBounds` and `getScale`. In this file the work is mostly renaming: `IconBounds.getInstance(activity).getBounds(...)` in all four call sites, and `detector.baseSize` in the `dh`/`dv` divisors. I'm also updating the comment so it names `baseSize` and the formula reads correctly.

I'm keeping the `Math.min` and not dividing by the bitmap width alone, because the helper's contract requires it. A bitmap larger than `baseSize` is drawn scaled down into the scratch bitmap, and its bounds come back in scratch coordinates. So the content width has to be divided by the size it was measured at, and that is `baseSize` for large bitmaps and the real width for small ones. For a bitmap that is not square and larger than `baseSize`, the scaled height is `baseSize * height / max`, not `min(baseSize, height)`. The formula therefore assumes roughly square icons, which launcher icons normally are.

On edge cases: `getBounds` always returns a one-element array, and the element is an empty `Rect` when nothing is visible. That keeps `[0]` indexing valid for a blank mask or a fully transparent icon. The returned `Rect` is new each call, so mutating `iconBounds` in place with the ±1 growth doesn't corrupt shared state. `getBounds` is synchronized on the singleton, which matters because `TaskRunnable` may measure on a worker thread while the icon pack preview runs on the UI thread. Other callers of the old detector and calculator still need a look so they move over too, and then those classes can probably go.

A test should draw a mask with a known transparent opening and check the rect `getBounds` returns, including the `right`/`bottom` being exclusive. It should confirm that a fully transparent bitmap yields an empty rect rather than throwing. It should feed the same icon content at a size below and above `baseSize` and assert that `autoScale` barely changes. It should also reproduce the documented example: an 80-of-100 opening against 96-of-192 content should come out at 1.6.